When I leave the "users to follow" screen and come back to it, the horizontal trending-users row is empty, even though the user data is still held by the fragment. When the users are loaded again, the same people can also show up twice. The list should show up every time its view is rebuilt and should never contain duplicate entries.

Today `initAdapter` builds the `TrendingUserAdapter` only when `userAdapter` is null. It also sets the layout manager, sets the adapter and attaches the `LinearSnapHelper` inside that same guard. The adapter is meant to live as long as the fragment instance, but the view and `binding` do not. When the view is destroyed and recreated, the guard skips everything. The fresh `rvTrendingUser` then never gets a layout manager or adapter, so nothing draws.

I'll keep the guard only around adapter creation, so the `users` list and listener stay shared. The horizontal `LinearLayoutManager` will be created, and the adapter and snap helper bound to `binding.rvTrendingUser`, on every call. A layout manager can't be shared between RecyclerViews, so it has to be new for each view. Dropping the guard entirely would needlessly rebuild the adapter.

A snap helper attached to a RecyclerView that already has a fling listener throws, and the surrounding catch would swallow that quietly. So I still need to check that `initAdapter` runs only once per view creation.

Separately, the branch that handles `interest.users` appends to `users` without clearing it first. Every reload therefore stacks another copy onto the list. Clearing before `addAll` fixes the duplicates.

A test should recreate the fragment's view and assert that the RecyclerView has an adapter with the expected item count. A second test should deliver the same users twice and assert the count doesn't grow.